Local variable and field names in the access point serializer and the pending-configuration response handler don't match what they hold. A "sequence number" offset is stored as the security counter offset, and a "response ID" is actually the caller's request ID. Rename them so the code reads honestly, with no change in behaviour.

In the serializer's read method, `currentSerializerVersion` gets copied into a local `currentVersion`, and that copy is used only in the version comparison. The version-3 block reads a long into `sequenceNumberOffset` and then hands it to `setSecurityCounterOffset`. Two names for one value invite confusion. I'll compare directly against `currentSerializerVersion` and call the local `securityCounterOffset`. The byte layout stays the same: the check for version 3 or later, the `readLong`, and the default of 0 for older streams. So data written earlier still deserializes, and a round-trip test with a version-3 stream plus one older stream is worth keeping.

In the response handler, the `responseID` field is really the ID of the incoming request. It is passed to `AccessPointNotificationDTO` and `SendConfigurationResponseHandler`, and the value -2 marks transmissions nobody asked for. I'll rename the field, the constructor parameter and the Javadoc to `requestID`. These are name changes only, so any existing tests should pass unchanged. Callers of the constructor probably deserve a look for the same naming.